SelectionAction still takes its three-argument handler as the project's own TriCallback interface. Meanwhile the related composable classes are moving to the standard Kotlin function types. SelectionAction should accept a standard three-argument Kotlin function, so callers can pass the same lambdas they use elsewhere without wrapping or converting them.

Right now SelectionAction stores actionHandler as a functions.TriCallback and takes one in its constructor, next to the three MutableState fields and the mode int. That mode picks which of three actions the single Callback serves. Classes like AuthenticatorSettingsContent are switching their ValueCallback fields to kotlin.jvm.functions.Function1. If SelectionAction keeps TriCallback, it would be the odd one out. Callers would then need an adapter between the two shapes. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function3, drop the TriCallback import and import Function3 in its place. I'll keep the fully qualified name at the use sites so they match the style of the sibling classes.

What still needs a look is the body that calls actionHandler. TriCallback's method name probably differs from Function3's invoke. Each mode branch has to call invoke with the same three arguments in the same order, and handle the returned Object, probably by ignoring it. Constructor call sites that pass TriCallback instances must also change. A test should build SelectionAction for each mode with a recording Function3 and check the arguments it receives.